When a process is written to an SDFF file, the environment and loaded-module sections that follow the signal name come out wrong. Readers cannot load the environment data back from its expected position. The process record should be well-formed, so that the environment can be read back right after the process header.

In printSdff, after writing the signal name, the code saves the file pointer in end. It then calls environment.printSdff and loaded.printSdff, and afterwards calls sdff.printLength(end) to back-patch a length covering both. The comment notes only that both must be set before printing, yet each of these sections records its own length. That makes the outer printLength a second, overlapping length field wrapped around sections that are already framed, and a reader that expects each section's own framing gets confused. The fix is to drop the end variable and the printLength call and let each section frame itself. The theEnd handling for the rest of the process record stays as it is.

The null requirement on environment and loaded is unchanged. A test should build an ExProcess from an ElfNote, assign environment and loaded, and call printSdff with a null MemoryMap. It should then call SDFFEnvData.loadFromFile at offset 56, right after the process header, and check for an empty classpath and no environment variables.